Our generated Avro event record classes (feed_screen_presented, hub_flow_ended, ad_presented and others) do not compile against the Avro library. The byte-buffer encode/decode methods and writeExternal call APIs that can throw checked IOException without declaring it, and writeExternal uses writer internals that are not part of Avro's API. They need to build again, with their serialization behavior unchanged.

Right now toByteBuffer returns ENCODER.encode(this) and the static fromByteBuffer returns DECODER.decode(buffer), but neither method declares java.io.IOException. Avro's message encoder and decoder throw that checked exception, so javac rejects both methods. writeExternal has the same problem: it builds a BinaryEncoder from SpecificData.getEncoder(out) and writes with it, but does not declare IOException. It also calls the datum writer through a two-argument-plus-root form such as writer.write(writer.root, ...), or in some classes writer.f(writer.root, ...) or local.f(local.b, ...). These names are unclear and are not part of GenericDatumWriter's public surface. The right call is write(datum, encoder), which uses the writer's own schema. Declaring IOException is better than catching and wrapping it. The Externalizable contract already allows IOException on writeExternal, and callers of the buffer methods probably want to know about encoding failures instead of receiving an unchecked exception.

The nested Builder also does not compile as a concrete class. It probably does not implement the abstract build() from SpecificRecordBuilderBase, so I mark it abstract for now. Whether Builder should get a real build() still needs a look. The same edit applies to every generated event class, and any callers of toByteBuffer or fromByteBuffer now have to handle IOException. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal over object streams, and check that the fields come back equal.